The shared base for the app's Robolectric tests does not set up the world the app expects. The process-wide lifecycle never leaves its initial state, because Robolectric does not run the manifest content provider that starts it. The location-index backend function goes unanswered, so a place is never resolved to a service zone that runs this app. Every simulated GPS fix also carries the same elapsed-time stamp, so the app's location request may drop repeat fixes as coming too soon. Test suites currently work around these gaps one by one. The base should cover all three for every test.

Right now `startWorld` resets and starts `StandInBackend`, grants permissions, fakes an internet connection and answers the release gate. It never starts `ProcessLifecycleOwner`. On a device the manifest provider does that, but Robolectric does not run manifest content providers, so the lifecycle stays at `INITIALIZED`. The new job-request and lockout tests each carry a private `startProcessLifecycle` helper, with a note that it stays there only until the base does this. I am moving that here: if the state is still `INITIALIZED`, I call `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java)`. The guard matters because the owner is a process-wide singleton. Without it, a second setup in the same process could run the initializer twice. The per-test helpers can then be removed. That touches other files, and they still need a look.

I also answer `getLocationIndex` by default with an index, `serviceZoneId` 1, code "MNL" and `isNewAppReady` true. That way a position resolves to a zone where this app runs, which matches the "MNL" zone the job tests seed. Tests that need a different answer can still register their own.

The fix timestamps are the subtle part. `moveTo` stamps every fix with `SystemClock.elapsedRealtimeNanos()`, and the looper clock does not advance on its own. So consecutive fixes share the same elapsed time, and a request with a minimum interval can drop every fix after the first. The comment I am writing names a 4 s interval. I keep a running `fixNanos`, seeded from the clock, and add 5 s each time `moveTo` is called, so each fix lands past that interval. I leave `time` on wall-clock millis. Bumping the counter instead of advancing the looper avoids firing unrelated scheduled work. A test should pin down that two successive `moveTo` calls both reach the app's location listener, and that lifecycle-dependent screens and services work with no per-test setup.